Follower, fan and like counts on the visitor profile page should look the same as counts elsewhere in the app. Today several differently named helpers format counts, so screens can disagree. Wanted: one rule everywhere, with counts below ten thousand shown plainly and larger ones shown in "w" units.

The profile header in MoeVisitorFragment passes getFollows(), getFans() and getLikes() through NumberFormatUtils.formatNumber. Other screens use formatNumber with a decimals argument, formatCountWithDecimals or formatSeconds for the same kind of value. With that many names, it is unclear which rule each screen follows, and the displays can drift apart. I am consolidating on a single NumberFormatUtils with formatCount(long) and formatCount(long, decimals). Below 10000 it returns the number unchanged. From 10000 up it divides by ten thousand, truncates to the given decimals (one by default), drops trailing zeros and appends "w". I am not keeping the old names as aliases, because that would leave the ambiguity in place.

Here I swap all three calls to formatCount. The other call sites move the same way. The imports probably need a look, since the class sits in com.zaltatro.moe.base.utils. It is also worth confirming that the getters return a numeric type that widens to long. A test should pin down 9999 → "9999", 10000 → "1w", 12000 → "1.2w", and 19999 → "1.9w", which shows that the value is truncated and not rounded.